When a sample repository request fails or succeeds without a message or code, the app crashes inside the error-handling path instead of reporting the failure. A missing message or code should fall back to a generic "something went wrong" message or an empty value, so callers always receive a callback.

Inside the catch blocks of `DCSampleRepo`, the code forwards `message!!` and `code!!` to `listner?.onError`. If either one is still null, which is likely when the exception happened before parsing, the `!!` throws a new NullPointerException. That happens inside the handler, so the listener never hears about the failure and the UI can stay stuck. The same risk exists on the success path, where `onSuccess(message!!)` crashes when the response carries no message, and the exception then lands in the catch that uses `message!!` again.

I'll replace each `!!` with an elvis default. For errors, the message falls back to `DCGlobalDataHolder.TEXT_MESSAGE_SOMETHING_WENT_WRONG` and the code to 0. The first catch already passes 0 as its code, so 0 fits as a neutral value. For success I'll use an empty string, so a missing message doesn't turn into an error. I'm choosing defaults over skipping the callback because callers depend on getting exactly one callback. Tests should feed null message and code into both paths and check that `onError` gets the fallback text with 0, and that `onSuccess` gets "".